When a pipeline calls another pipeline that is not declared, the whole process prints "Fatal error: Step '…' not found." and exits with code 99. It should instead fail that run with an ordinary error, so the host application keeps running and can report it.

In CallStep, when theStep.findPipeline(pipelineName) returns null, the code prints to System.err and calls System.exit(99). That tears down the JVM from inside a library step, skips any caller cleanup, and cannot be caught or tested. The method already builds a ResultBox outbox, and ResultBox has setError. So the natural fix is to put the error in that box and return right away, before the startup assertions run. I build the error from an ExceptionMessage carrying the same "Step 'name' not found." text and take its getException(). I keep the message unchanged so anyone matching on it still works. Throwing directly would also work, but returning an error box keeps the step in line with how it reports other failures.

CallActor has the same System.exit(99) and needs the same fix. There I raise the error through raiseError and return. For a test, I would build a pipeline whose call step names an undeclared pipeline and run it through LinearRunner. The test should assert that a MoPLRuntimeException is thrown with the message "Step 'nowhere' not found." and that the process does not exit.